The ad monitor tracker still imports its logger from app.ad.sdk.core.common.util and its density helper, DeviceInfo, from app.ad.sdk.core.common.util.device. The rest of the ad code has moved to a shared device utility under app.ad.util.device and to the logger in app.ad.util. While this file points at the old locations, it depends on classes that the other trackers and views no longer use, and it may not build once those leave. The tracker should use the same shared logger and device helpers as the rest of the code. Its monitor-URL parameter rewriting must behave exactly as before.

Right now AdMonitorTracker, when it rewrites monitor URL query parameters, checks each value against a series of decrypted markers. For the first marker found, it converts one field of adStatsInfo from px to dp with DeviceInfo.pxToDp(appContext, ...). The fields are adWidth, adRetry, adCode, adFlags, adIndex, adStatus, adHeight and adType. The result starts at -999 and stays there if nothing matches. It is then written with String.valueOf into swapseQueryParameterValue under the parameter name. Logger2 comes from app.ad.sdk.core.common.util, and DeviceInfo from the matching device subpackage.

The other files in this effort, AdTracker, AppContextHolder, NativeAdView and PopupAdManager, now import DeviceUtils from app.ad.util.device. PopupAdManager also takes Logger2 from app.ad.util. This file still uses the old packages, so it is one of the last to depend on them. I'm switching both imports and calling DeviceUtils.pxToDp with the same arguments. I could add a thin DeviceInfo wrapper in the old package, but that would keep two entry points alive, which is what this consolidation is meant to end. A direct rename is smaller and matches how the neighbouring trackers were handled.

Before I change it, I need to check two things. DeviceUtils.pxToDp must take (Context, int) and return int, because the result goes straight into the int result. The new Logger2 must still offer every method this file calls. That matters because PopupAdManager has switched from warn to warnChunked, so the method names may differ between the two loggers. The order of the branches, the markers and the -999 fallback all stay as they are, so a value with none of the markers still maps to "-999". Once the old packages have no callers left, other files still importing from app.ad.sdk.core.common.util probably need the same update.

A test should give the tracker a known adStatsInfo and context density, then feed URLs whose values each hit one marker. It should assert that the dp values match what the old helper produced, and that an unmatched value yields "-999".